The payment product filter dialog and the view bindings look up view ids through `R.ViewIds`. Every other place gets view ids from the standard `R.id` class. The filter dialog and the bindings should use `R.id` as well, so that ids come from one consistent place and these references resolve the same way as the rest of the app.

Right now `filterValue()` in `MyPaymentProductFilterDialogFragment` maps the checked radio button in `rgFilter` to a filter string. It compares the checked id against `ViewIds.rbAll`, `rbTopProperty`, `rbPremierAndFeatured`, `rbRepost` and `rbMembership`, imported from `R.ViewIds`. Anything unmatched, including the credit option, falls through to "kredit". The binding classes, `FragmentPaymentFilterDialogBinding` among them, also pull their ids from `R.ViewIds`. I want all of them on `R.id`. The fragment and its binding have to agree, because the ids the binding finds views with are the ones `checkedRadioButtonId` returns. So I change the import to `R` and the branches to `R.id.*`, and I move the binding classes at the same time. The mapping itself stays as it is, with the same strings and the same else branch.

Other callers of `R.ViewIds` probably exist and still need a check. A test should confirm that each radio button produces its string, and that `rbCredit` or no selection yields "kredit".